The Yiban article detail screen (YiMiaoMiaoDetailActivity) doesn't show an article's pictures. It gathers the image URLs and then discards them, so a post that carries photos shows only its author, school and text. The screen also relies on helpers that belong to the OA todo module and on state-view method names that don't line up with what the base activity offers. The detail page should display an article's images under its text, the way the Yiban feed does. It should also build and run inside the mobile campus app without depending on the todo module.

Right now bindArticle walks result.image_list, appends each non-empty URL with a trailing comma, and trims the last comma, so two images "a" and "b" become "a,b". Nothing reads that string afterwards, and the comment even says so. The photo container is never filled, so a post with pictures renders as if it had none. The HTML body in contentView4 is rendered with an image getter from HtmlImageHelper in the oa.todo package. loadDetail switches the MultiStateView through showLoading, showContent, showEmpty and showError.

The fix for the missing pictures is to hand the joined string to the same grid binding the feed uses. YiBanArticleAdapter.bindImageGrid takes a context, the container, a thumbnail list, a full-size list and a flag. The detail record only has one set of URLs, so I pass the joined string for both lists and "0" for the flag. This reuses the feed's layout and click behaviour instead of building a second grid in the activity. Reusing it also keeps the comma-joined format, which is probably why the joining code exists in the first place.

For the body I switch to the HtmlImageGetter nested in ScheduleDetailView. It takes the same (TextView, context) arguments, so the Html.fromHtml call stays the same. That removes the import of the todo module's HtmlImageHelper. I'd rather not add a dependency on that module just for one image getter. I still need to check that ScheduleDetailView's getter scales and refreshes the TextView the way the old one did. The state calls become showLoadingView, showContentView, showEmptyView and showErrorView. I should confirm those are the names BaseActivityEx actually exposes. The logic stays the same: content only when jieguo is "0" and result is non-null, empty otherwise, error plus a toast of xiaoxi on failure.

For edge cases: when image_list is null or empty, the string is empty. When every entry is blank, the trim step is guarded, so only an existing trailing comma gets deleted. Either way bindImageGrid receives "" and should hide or clear the container rather than show a broken cell. I need to check how it treats an empty string. Only blank detail text hides contentView4, and that stays as it is. The article also needs to be reachable by route under /yiban/ymmDetail so the feed can open it.

A test should sign in, open the Yiban tab, and click the article "图书馆的冬天". It should then assert three things: the detail activity is YiMiaoMiaoDetailActivity, the visible text runs "详情 / 小易 / 示例大学 / 期末的图书馆座无虚席。", and post_list_item_ll_photo_container is VISIBLE. That last check is the one that would have failed before, because nothing filled or showed the container.